The time zone helper has small bits of noise: a one-use temporary Date variable and explicit casts of SimpleDateFormat parse results to Date. The sorting helpers are getting the same tidy-up. The code should be easier to read, and behaviour must not change.

The helper that builds the list of dates stores a fresh Date() in a local only to assign it to the calendar straight away, so I can pass it inline. The two UTC parsing routines wrap sdf.parse(strDate) and sdfUTC.parse(strDate) with "as Date" inside a try that catches ParseException and falls back to Date(). That cast adds nothing when the value is already a Date. This matches the rest of the pass, where the sorting helpers drop `iterator().forEach` and rename lambda parameters that were misleadingly called fixture.

The one thing I have to watch is the parse result's type. In Kotlin, parse may come through as a platform or nullable type, depending on how the SDK annotates it. The cast currently forces a non-null Date, so a null would fail right there. Without it, d's inferred type may shift, so I still need to check that d's later uses compile and behave as before. A test should pin down both paths. A valid "yyyy-MM-dd HH:mm" string should convert to the same local time as today. A malformed string should still hit the ParseException branch, log, and fall back to the current date.